The PFL home screen has several reliability problems. It crashes when it is created without an ID source, and when an organization's national flag is missing. Sharing the donations image loses the read permission, so the receiving app cannot open the image. The share callback never learns which app the user picked. A failed logo load can wipe out the placeholder. The screen should handle these missing values as "not set" or "not national", keep image sharing working, report the chosen share target, and leave the placeholder logo in place when loading fails.

Several of these crashes come from Java unboxing. In the factory method, `pflIdSource` is passed straight to `args.putInt`, so it must be a boxed Integer. A caller that has no source therefore hits a NullPointerException. I will only put the argument into the bundle when it is non-null. The reading side then sees the key as absent. It probably already falls back to a default there, but I still need to check that.

`isNationalOrg()` has the same problem. It is used in plain `if` conditions on `OrgMembershipInfo` and on the active org details. The getter probably returns a nullable Boolean, so a membership that never had the field set crashes when the condition unboxes it. I could fix the model to return a primitive, but that class is used elsewhere and I want this fix kept to this screen. So each call site will use `Boolean.TRUE.equals(...)`, which treats null as "not national". I need to cover every use: the national tag visibility, the fetch of reserved group appointments, the refresh of my group appointments, the team pledge edit check, and the condition for the inactive-org appointments card. With null treated as not national, an org whose flag is missing or an unknown org behaves like a regular team. That matches what the national-only branches are meant to exclude.

The share path has a flag bug. The code calls `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the whole flag set, which drops the URI grant, so the target app cannot read the cached PNG. Changing the second call to `addFlags` keeps both flags. The text fallback currently hangs off an `else` on `donationsImage != null`. I am turning it into a separate `if (donationsImage == null)` check. This only matters if the image block can clear `donationsImage`, for example when saving or getting the URI fails. I still need to confirm that inside the block, but the separate check makes such a case fall through to text sharing instead of sending a half-built intent. Inside that fallback, `setFlags` is still fine, because nothing has been added yet.

For the chooser callback, the broadcast intent is implicit and the PendingIntent is immutable. The chooser has to add the chosen component to the intent it sends through the IntentSender, and an immutable PendingIntent does not allow that. So the receiver never gets the app choice. I will make it FLAG_MUTABLE and update the comment to say why. I will also call `setPackage` with the app's own package name, so the broadcast is addressed only to our receiver. FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT stay as they are.

For the logo, the Glide listener currently returns false from both callbacks, so on failure Glide goes on and clears or replaces the placeholder. The failure callback already fades the view back to full alpha itself. Returning true there means we handle the failure and the placeholder stays. onResourceReady still returns false, so Glide sets the loaded drawable normally. The comment above the listener needs to describe the two different return values.

Tests should cover these cases:
- Building the fragment with a null source does not throw, and the arguments have no source key.
- A membership with a null national flag shows the tag as GONE and still loads the group appointments.
- The image share intent has both the read-grant and new-task flags.
- The fallback sends a text/plain intent when there is no image.
- The chooser PendingIntent targets our package and is mutable.
- A logo load failure leaves the placeholder drawable in place.